Some callers of `DiscoverAdapter`, probably Java code, need to read and assign a handful of its members as plain public fields instead of going through generated getters and setters. These members are `rows`, `onRecipeGeneratorClicked`, `onRefreshRequested`, `onLoyaltyCardDismissed` and `seltaRiaClickConsumer`. Right now they are only reachable as accessor methods, which blocks that wiring. The adapter's behaviour and its Kotlin API should stay as they are.

Today every member of `DiscoverAdapter` is an ordinary Kotlin property. From Java, `rows` is only reachable through `getRows()`, and callbacks like `onRefreshRequested` or `seltaRiaClickConsumer` are only reachable through get/set pairs. The callers that need these five members want direct field access. The narrowest fix is to annotate just those five with `@JvmField`. That keeps Kotlin call sites unchanged, since they already use property syntax. Converting the whole class, or adding hand-written Java-friendly setters, would widen the change for no gain. The other callbacks, such as `onFilterClicked` and `onLoyaltyCardClicked`, stay normal properties because nothing asks for them as fields. I also bring in `LoyaltyPromoRemover` under the alias `AdapterAction`. The reason for that alias is unclear to me, and I still need to check where it is used in this file.

`@JvmField` only compiles on properties without custom accessors that are not `private`, `open`, `const` or `lateinit`. The declarations carry none of those modifiers, but I still need to confirm that none of the five has a custom getter or setter elsewhere in the class. The change also removes the Java getters and setters for these members. Any existing Java code that calls `getRows()` or `setOnRefreshRequested(...)` must switch to field access, so I need to search for such calls. A test should assign these fields from the Java side. It should then confirm the adapter invokes the assigned lambdas, for example that a refresh request calls the `onRefreshRequested` set from Java. It should also confirm that `rows` is the same list instance the adapter renders.